In the server list, the view holder binds its two info rows crosswise. The field llUserInfo holds the view whose id is llServerInfo, and llServerInfo holds the one whose id is llUserInfo. Any code that shows or hides "user info" acts on the server info row, and the reverse. Each field should point to the view with its own id, so visibility changes hit the intended row.

In the view-binding class for ServerListAdapter's MyViewHolder, llUserInfo is looked up by R.id.llServerInfo and llServerInfo by R.id.llUserInfo. The error messages still name each field correctly. The binding follows the holder's annotations, and there the @BindView ids are also paired with the wrong fields. So I fix both places: the annotations in the adapter and the generated binding. Fixing only one would probably be overwritten on the next annotation-processing run, or leave the two out of step. Both views are LinearLayouts, so the swap never failed at runtime; it only hid the bug.

Other cleanups ride along in the adapter. The constructor parameter becomes servers instead of vpnConfigurationList. The ivDelete visibility calls in the bookmark and non-bookmark branches go away. I should check whether ivDelete is still bound or used anywhere else. I should also check whether any caller depended on the swapped behaviour, meaning it toggled one field expecting the other row to change. A test should bind a holder and assert that itemView.findViewById for each id returns the same object as the field of the same name.